Long-pressing an item card such as "Mail" does nothing today; it should open the item's link in the screen's own web view, while a tap still starts the external action. The color box's icon should take the box's tint. Back should return to the previous route rather than leave the app.

Today `itemCardTapRunsAlternateAction` only covers a tap, which starts an outside activity with the item's URL. Nothing handles a long press, so there is no way to view the page in place through `screenState.webView`. In the color box the `Image` is checked only for its painter source, so the icon probably draws untinted next to a red background. `root` in `MainActivity` draws the current route but registers no back handling, so back probably finishes the activity even on an inner route. The long-press and tint code probably sit in the item-card and color-box pieces, which I still need to check.

For back I prefer acting as a nav host does over overriding the activity's back method. I register a handler in the composition that is enabled only when `navController.j()` is non-null, which is probably the previous back-stack entry, and its action calls `navController.o()`, probably a pop. On the first route the handler stays off, so the system default still applies. The tests should pin down three things: the long press returns true, the web view's last loaded URL is the item's link, and the image's `colorFilter` carries Color.RED converted to a Compose color.